The video playback screen has no tests for its two recovery paths. The first is when the video surface is destroyed and recreated mid-playback, for example when the TV app goes to the background and comes back. The screen should then show the "continue" control, and pressing it should resume from the position where playback stopped. The second is when opening the stream fails, for example with no network. The screen should then show the common network dialog, and its retry button should reopen the video and start playback. Without coverage, regressions in either flow go unnoticed.

The existing tests for the video playback activity use a `play()` helper to build the activity with a registered media source. They cover the happy path, seeking and `formatTime`. Nothing exercises what happens when the surface goes away, and nothing exercises a failed open. Both are real TV scenarios: a backgrounded app loses its surface, and a flaky connection makes `prepare` fail. I want them pinned down without touching production code.

For the surface case, I drive the activity through `play()` and idle the main looper for 20 seconds so the position is well past zero. I record `player.getCurrentPosition()`. To simulate the surface being torn down and rebuilt, I take the `ShadowSurfaceView`'s `FakeSurfaceHolder` and call `surfaceDestroyed` then `surfaceCreated` on every registered callback. That is closer to reality than calling activity methods directly, and it doesn't depend on which callback the activity registers. After that, the view with id `play_continue` should be `VISIBLE`. Clicking it should bring the player back to playing at or after the stopped position. Playback and position advance asynchronously, so I use `Stub.waitFor`. I then assert the position is below `stopped + 100`, which shows it resumed from where it stopped rather than restarting or jumping ahead. The 100 ms window leaves room for a little playback before the check runs.

For the failure case, I can't use `play()`, because it presumably registers the media as successful. Instead I call `ShadowMediaPlayer.addException` with the URL's `DataSource` and an `IOException`. Then I build the activity by hand with the same intent extra `url` and fire `surfaceCreated` on the holder callbacks so the activity tries to open. I wait until `ShadowDialog.getLatestDialog()` is a showing `CommonDialog`. Checking the type matters, because a different dialog could otherwise satisfy the wait.

To make the retry succeed, I clear the injected exception with `ShadowMediaPlayer.resetStaticState()` and then call `registerMedia()` again. The reset probably also wipes the media info registered earlier, which is why the re-registration is needed, and that ordering matters. Then I click `common_dialog_right_button` on the dialog and wait for `player.isPlaying()`. This relies on the right button being the retry action. That is worth confirming against `CommonDialog`'s layout and how the activity configures it.

The tests need imports for `View`, `CommonDialog`, `ShadowDialog` and `IOException`. One thing still to check is whether the static state reset leaks into other tests. Robolectric resets shadows between tests, so it probably doesn't. Because the failure test reuses `URL` and `registerMedia`, both must stay compatible with the other tests in the class.